The punch tab's tests never cover a day where the clock-in was missed but the clock-out was made. Nothing checks that the missed clock-in row reads "缺卡". Nothing checks that tapping its supplement link opens the supplement form. Nothing checks how the row's supplement state changes once a supplement is filed and then decided. Regressions in this path would go unnoticed, even though it is how employees fix a forgotten punch. I want a test that covers this path end to end against the test backend, including the shown state while the supplement is pending and after it is refused.

ClockInTest already drives the punch tab through NewDaKaActivity. It punches through the test backend, reads the day's ListView (R.id.list) through its adapter, and waits on backend records with waitFor. Its helpers cover a normal punch and an update punch. They do not cover a row in the missed state, the supplement link (linear_daka_buka_apply), or the supplement status text (bukaStausText). That status is driven by the row's SchedulingEntity.recordFlag and by the approval result.

To set up the scenario I create a shift spanning 00:00–23:59, so it is current whatever time the test runs. I then make only the clock-out punch through the punch endpoint, with checkinType 2 for the shift's first time slot (shift + "-1") and recordFlag 1. That leaves the clock-in as the missing punch. Putting the location at the office means the tab shows "已进入考勤范围：公司", and I can open the tab through the existing punchTab helper. The first row should read "缺卡". Clicking its supplement link should start ApprovalBukaActivity, which I check by class name on the next started activity. I don't fill in the form itself; it is probably covered elsewhere.

Next I file the supplement directly with createSupplementApply, using today's date, type 1, and the shift and time ids, with user 2 as approver. I then refuse it through approveTask, taking the taskId from the first kqApply record. After each step I reopen the punch tab and read bukaStausText on row 0. It should read "审批中" while pending and "审批未通过" after the refusal. Reopening the tab avoids relying on a live refresh. The row loads asynchronously, so a small supplementState helper waits until the adapter's first item has recordFlag "1" before reading the view. I'm assuming recordFlag "1" marks a filed supplement. If that meaning turns out to be different, this wait needs another look.

I need two new imports, View and ApprovalBukaActivity. The test should pin down the "缺卡" label on the missed row, the link opening ApprovalBukaActivity, and both status strings in order. HostTest's supplement-month test likely needs the same clock-out seeding so that today is marked as a missed day. I'll check those related tests separately.